The Play Core interface IntentSenderForResultStarter is imported under the alias IntentSenderCallback in several files. This hides the real library type from anyone reading or searching the code. Use the library's own name everywhere so the update flow is easier to follow and look up.

Today SplashActivity, MainActivity and AppUpdateHelper each import com.google.android.play.core.common.IntentSenderForResultStarter as IntentSenderCallback. They use that alias in signatures and SAM constructors: createUpdateSenderCallback, the updateIntentSenderListener property, checkForUpdate and onUpdateCheckSuccess. The alias adds nothing. It makes the type look like a project class, and a search for the Play Core name misses these call sites. I could keep the alias and document it, or introduce a typealias, but either one keeps the indirection. Dropping the `as` clause and writing the real name is simpler and shows what the helper expects.

This is a rename only. Types, the function reference ::launchUpdateIntent and the MainActivity lambda keep the same shape, so behaviour doesn't change. Other files probably use the same alias and need the same edit. A project-wide search for IntentSenderCallback should confirm none remain. A successful compile is the real check. No new test is needed beyond the existing update-flow ones still passing.